The backup, restore and connection code still casts values that are already of the right type, such as stores fetched by class from the `Manager` and proxies read from user settings. These casts make the IDE and compiler flag unnecessary casts, which makes real warnings harder to spot and the code harder to read. The casts should go, with no change in behaviour. In particular, the stores used during backup, the "selected_files" property and the proxy settings must work exactly as before.

In the backup operations, three places fetch the `TxInfoStore` by calling `Manager.getInstance().get(TxInfoStore.class)` and then cast the result to `TxInfoStore`. They are the header-reading path that calls `store.create`, the path that calls `store.query`, and `txEntriesAsPerTxList`. Since `get` takes the class literal, it is probably declared generically and already returns that type, so the cast adds nothing. Before dropping it I need to confirm that signature. If `get` turns out to return `Object`, removing the cast would break compilation rather than behaviour. The same applies to `ctx.backupStats.totalFilesFolders`, which is passed to `Integer.toString` inside an `(int)` cast. I need to check that the field is declared as an int. A long would need the cast kept.

I am removing the casts instead of suppressing the warnings. The typed APIs already exist, and the cast only hides what the compiler can infer. Keeping one would also hide a real mismatch if a return type ever changed. The same pattern shows up elsewhere, so this is one sweep across files. The restore code fetches `ArchiveIndexStore` the same way. In `SpConnectionContext`, `UserSetting.CONNECTION_PROXY.getValue(..., Proxy.class)` carries a class argument, and `fireStatusEvent` iterates an `Iterator<LbpEventListener>`.

Nothing at runtime should change. For references, the generic return already inserts the same checked cast. For the int case, `Integer.toString` receives the same value. So the main check is that everything still compiles cleanly and that the existing tests for backup creation, transaction info queries and connection testing still pass. A test worth pinning down is that "selected_files" still holds the same count string as before.